The Javadoc comments on our Robolectric job tests begin with "Job 43:", "Job 43's mistake:" and similar job numbers. These numbers mean nothing to someone reading the tests. Each comment should describe the rider behaviour it checks in its own words, so the tests can be read without a numbered list.

In this class, the comment on redeemedCodeShowsAmongTheOffers starts with "Job 43:". The comment on unknownCodeShowsAnError starts with "Job 43's mistake:". Nothing in the test code uses that number. The text after the prefix already says what each test checks, namely a redeemed code showing among the promotions and an unknown code leaving the sheet open with its error shown. So I only drop the prefix. For the error case I keep "Mistake:" so it still reads as the failure path of the code-redemption flow. I am not renaming tests or changing assertions.

The sibling test classes carry the same kind of prefix, including a range form, "Jobs 55–57", and forms like "Job 41 with no card on file". Those need rewording too, not simple deletion, so the remaining text still forms a sentence. These are comment-only edits, so no test has to change or be added. A later search for "Job " across the test sources should confirm that none remain.